Null checks in this code go through helpers with meaningless short names: Intrinsics.k, Intrinsics.j and Intrinsics.E here, and Checks, NullChecks and Kj in sibling classes. A reader cannot tell what each call asserts or what it throws, and every class does it differently. Please switch these checks in BitmapTarget, and the same pattern elsewhere, to the standard Kotlin runtime null-check calls, with names that say what they check. Runtime behaviour should stay the same: the same values are checked, with the same labels.

In BitmapTarget, Intrinsics.k is called on the incoming bitmap before use, labelled "resource" in mode 0 and "bitmap" in the default branch. Inside the try in mode 0, Intrinsics.j guards the results of getContentResolver and getString. Intrinsics.E("ivBanner") runs when ThemeDetailActivity's ivBanner is null, followed by throw null. The file has no import for Intrinsics, so the name probably resolves to some same-package class. What those short methods throw is unclear and still needs a look. By their call sites they look like a parameter check, an expression-value check and an uninitialized-property throw. Sibling classes do the same job through Checks, NullChecks and Kj, so there is no single way to read a null check anywhere.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every label string unchanged. I prefer this to renaming methods on the local helper: these runtime functions are what Kotlin-compiled code already uses, and their names describe their behaviour. A single-type import shadows a same-package class of the same name, but I still need to confirm that nothing else in this file expects the old Intrinsics. The throw null after the uninitialized-property call stays, because it only ends the path for the compiler.

One edge case: the expression checks sit inside the try in mode 0. A null content resolver would now raise a NullPointerException there, so whether that reaches the failure path depends on what the catch accepts. That needs checking. Once no callers remain, the old helper classes may be removable, and the Kotlin stdlib must be on the classpath. Tests should pin down that a null bitmap fails naming "resource" or "bitmap", and that a null ivBanner raises UninitializedPropertyAccessException mentioning ivBanner.